In UseTable, the boostEnchants method calls its map parameter "offers". The map actually holds enchantments mapped to their levels, not table offers, so the name misleads anyone reading or calling the method. Rename it so it describes the data it holds. Behaviour must stay exactly the same.

Today boostEnchants takes a Map<Enchantment, Integer> named offers. It loops over its keySet, skips entries whose value is null, and replaces each level with level + boost. The comment notes that level 2 with boost 3 becomes 5. The name "offers" suggests enchanting-table offer objects, but the map is plainly enchantment-to-level. Calling it enchants matches the key type and the loop variable enchant, and makes the replace call read naturally.

This is a pure rename of a parameter, which is local to the method. Callers pass arguments by position, so nothing else needs to change. I keep keySet iteration with replace, because the existing comment explains that only values change, so the loop is not disturbed. A test should check that the levels still rise by exactly the boost, and that null values are left alone.